On the fill-order confirmation screen, the quantity fields in the product list misbehave after scrolling. Typing a number in one row can change the reduce button state on other rows. Each row's quantity input should affect only its own product, however rows get reused.

In the adapter's convert step, when canEditNum is true, I attach a fresh anonymous TextWatcher to the row's quantity EditText every time a row is bound. BaseQuickAdapter recycles views, so a reused EditText keeps every watcher it was ever given. Edits then fire several stale callbacks, each holding an older helper and item, and they flip the reduce ImageButton's enabled state for the wrong product. Watchers from earlier binds also stay attached when canEditNum is false, because earlier watchers are never taken away.

My plan is to keep a reference to the current watcher in the view's tag, keyed by R.id.et_edit_num. Before binding, I remove any watcher stored there, and when canEditNum holds, I add the new one and store it. I check for an instanceof TextWatcher so an unrelated or empty tag does no harm. A setter that fires watchers would still need a separate guard, so I'll check whether the text is set after the watcher is attached. A test should scroll and rebind rows, then assert that each EditText has exactly one active watcher and that editing it changes only its own row.